The class-symbol type in the type-inference code has an unclear name with a numeric suffix that says nothing about its role. It is used everywhere: lookups through the symbol pool, common-ancestor narrowing, method owners and supertype walks. Readers keep having to look up what it is and how it relates to the symbol table. I want it renamed to a descriptive name that fits the symbol-table vocabulary, and every use updated to match. The dataflow visitor, type resolver, type converter and type inferrer should behave exactly as they do today.

In DataflowVisitor, the class type appears only as local variable types. It holds the result of `possTypes.findCommonAncestor()`, which is narrowed to a `TypeNode` built from `getPackageName()`. It also holds the owner returned by `translator.symbols.lookupClass(node.getEnclosingMethod().getName15())`, the symbols looked up for annotated return types, and the class part of a `Class::method` tag. None of these sites depend on the name itself. They only call methods on the object, pass it to `possTypes.addSymbol`, compare it with null and check `instanceof UnknownClassInfo`. So the rename to ClassSymbol is purely textual here. The null and unknown-class early returns stay exactly as they are.

Java has no type aliases. The only alternative would be to keep the old class and add a subclass or wrapper under the new name, which would leave two names in circulation and weaken the point of the change. A straight rename of the class and all its references is cleaner. The type is referenced from many places: TypeResolver, TypeConverter (`getOwner`, `getSupertypes` returning an array, `pool.lookupClass`), and TypeInferrer, which constructs instances with both constructor forms and has `createFunction` returning the type. All of these have to move together or the build breaks. The declarations of `lookupClass`, `findClass`, `findCommonAncestor`, `MethodInfo.getOwner` and `getSupertypes` probably also need their signatures updated, and I still need to check them. `UnknownClassInfo` keeps its name in this pass. It presumably still extends the renamed class, which I should confirm so the `instanceof` checks still compile and mean the same thing.

Behaviour should not change at all. The test for this is that the project compiles and the existing type-inference tests still pass. I also want a final search for leftover references to the old name, including in comments and string literals.